A WebSocket upgrade that goes through our own handler does not work end to end. After the 101 response, opening, exchanging messages and closing should behave as they do when OkHttp connects by itself. Today the handler's negotiated extensions are never set, so reading and writing frames can break.

Right now checkUpgrade calls handler.checkUpgradeSuccess(response, exchange) and stops. When OkHttp connects on its own, its connect step also parses the response's extension headers and keeps the result in a private field named extensions on RealWebSocket. initReaderAndWriter later reads that field. Our path skips the connect step, so the field is probably never set, and setting up the reader and writer after the upgrade probably fails or misbehaves. The fix is to fill the field ourselves with WebSocketExtensions.parse(response.headers) right after the upgrade check succeeds.

There is no public setter, so I set it by reflection through getDeclaredField("extensions") with isAccessible. This is fragile: if OkHttp renames the field, it breaks. A comment will note why it is there. Replacing the whole connect flow would be far more invasive.

The test should run against a real loopback server socket that replies with 101 and a correct Sec-WebSocket-Accept. It should read the masked client frames, then check the whole sequence: the socket opens, a message goes each way, and it closes.